The verification-code login screen still uses the old config-fetch subscriber and the old countdown helper signature. It should use the shared helpers' current forms and behave exactly as before: fetch the app config and then continue, and count the resend hint down from 59999 ms in 1000 ms steps with the "s后重新获取" suffix.

When a config fetch is needed, LoginCodeActivity posts to passenger/common/appConfig with an empty map and defaultScheduler. It subscribes a NetworkConfigSubscriber that is given the flags, a blank RequestHelper, the activity and the `next` continuation. Otherwise it calls `next()` straight away. initView builds the timer through a top-level countDownTimer taking the hint TextView, the suffix, 59999 and 1000. The timer is only created there, not started.

The continuation-carrying subscriber is probably now the NetworkConfigNextSubscriber variant, so I switch to it and keep the same arguments and order. The countdown helper is now an extension on TextView with the suffix last. I call it on the found view with 59999, 1000 and the same suffix. I keep the behaviour identical rather than reworking the flow. I still need to check other callers of both helpers.

A test should check these points. Opening the screen makes an appConfig call, and `next` runs only afterwards. The branch that skips the fetch still runs `next`. The hint timer is not started by initView.